The employee and resident comparator calls null-tolerant value comparisons through a local helper in the dao package. That helper duplicates what the Kotlin standard library already offers. Sorting should rely on the standard comparison so one less in-house utility has to be maintained.

ChainedComparator breaks ties in two places. For EmployeeWithRelations it boxes getHasAllSpecializations() of both employees into Booleans and compares them. For ResidentDataUI it compares getAddress() strings. Both comparisons go through ComparisonUtils.compareValues from ai.doma.core.data.dao. Addresses may be null, so the comparison has to accept nulls.

Kotlin's compareValues, which Java code reaches as kotlin.comparisons.ComparisonsKt.compareValues, already handles this. It orders null first and otherwise uses compareTo, so it fits both call sites. I will switch the import and the two calls. I could keep the local helper and fix it instead, but owning a copy of a stdlib function has no benefit. Before I delete ComparisonUtils, I need to grep for other callers and check that its null ordering matches null-first. If it differs, the order of residents with missing addresses will change. A test should cover that order: a null address sorts before non-null addresses, and for hasAllSpecializations, false sorts before true.